The code that fills the edit-ad form from the fetched post JSON calls `.toString()` on values that are already strings. This happens for the category, type, place, map coordinates, title, mobile and description fields. The same thing happens in the new-ad flow, where the saved "posts" list is read back from shared preferences. The extra calls add noise and hide what the code is doing. Linters also flag them. I want these reads cleaned up so the form-filling code is easier to follow. Nothing the user sees should change.

When the edit screen loads a post, it reads many fields with `post.getString(...)` and then calls `.toString()` on the result. `getString` already returns a `String`, so the extra call gives back the same object and does nothing. The pattern shows up in many places. It fills `category.title` and `category.rowid`, `type_ad`, the value passed to `Integer.parseInt` for the switch, the `btncat` label, the four `place` fields, `Lat` and `Lng`, and the text of the title, mobile and description fields. In the new-ad flow, `sp.getString("posts","").toString()` is passed into `new JSONArray(...)` in the same redundant way. There is no real bug here. The problem is noise that makes the form-population block harder to scan and gets flagged as redundant.

I'm dropping the trailing `.toString()` and keeping each call as it is. I'm not moving to `optString` or adding null handling. That would change behaviour: `getString` throws when a key is missing, while `optString` falls back to a default. The switch on the parsed `type_ad` would also act differently on an empty fallback. The block already sits inside whatever handles JSON errors, and keeping the exact failure behaviour is the point of a cleanup. Some calls in this area, such as the `showmobile` comparison, already skip `.toString()`, so the change makes the style consistent. The `jarray.toString()` call in the new-ad code is a real conversion from `JSONArray`, so it stays.

On edge cases: the only way the removed call could matter is if `getString` returned null. In that case the old code would throw a NullPointerException, and the new code passes null along to `setText`, `parseInt` or the field assignments. I should still confirm that `getString` on this JSON library never returns null. If it doesn't, the results are identical. A test should load an edit screen from a sample post with every field present. It should check that the category and location labels, the coordinates, the chat-row visibility for each `type_ad`, and the text fields match what they were before. It should also check that saving a new ad still appends its rowid to the stored "posts" array.